MainActivity3 keeps several pieces of its behaviour in inline lambdas: lazily creating the map of finished sites, opening the scratch card for the current site from ivMore, matching stored scratch-card entries to a site, seeding the scratch-card list from openList, and ordering balls inside each colour, zodiac and five-element group. None of this can be checked or reused on its own, and the package already has helpers meant for some of these jobs that the activity cannot reach. The activity should rely on those shared, documented pieces, behave exactly as it does now, and be covered by screen-level tests.

Today MainActivity3 writes each of these rules inline. completeMap is built by a lazy block that returns a fresh HashMap. The ivMore click finds the first openList entry whose site equals SpApplication.instance!!.site and shows it with showGuaGuaDialog. The preview path finds the first guaguaList entry whose site matches. When nothing is stored under GUAGUA_SITE, the code maps each OpenMainBean to a GuaGuaBean with the same site, the count as text for id, and isShow set to true. The three ball tables each sort their group by number after adding a ball.

The package already has small named types for several of these rules, each in its own file and documented: CompleteMapFactory ("every call returns a new empty map"), SiteToGuaGuaMapper ("flag is always true; count is stored as text"), and GuaGuaSiteFilter, which takes a site id. They are declared private, so MainActivity3 cannot use them, and the activity's copies can drift from them. The main fix is to make them internal, so they stay inside the module but become visible across files in the package, and then to route the activity through them. I will do the same for the dialog action and the three ball comparators. Internal visibility also lets the Robolectric tests in the same package reach them.

Leaving the lambdas in place and deleting the helpers would also remove the duplication, but then the rules stay buried in a large activity with no single documented home. Passing the named objects directly is a small change: lazy accepts CompleteMapFactory as its initializer, and ifPresent, filter and map take the action, filter and mapper where the lambdas were. I still need to check that each one fits the Java functional interface it is passed to. ShowGuaGuaDialogAction receives the activity and has to call showGuaGuaDialog, so it needs to be able to reach that method; I need to confirm its visibility.

The edge cases are about keeping behaviour identical. lazy still runs its initializer only once, so completeMap is still a single map per activity even though the factory returns a new map on every call. GuaGuaSiteFilter is typed on a nullable GuaGuaBean and an Int siteId, so the activity's site value has to be an Int there, and a null entry probably just fails to match; that needs a look. The scratch-card check still uses findFirst, isPresent and isShow, and the ivMore path still does nothing when no openList entry matches the current site. For the balls, sortBy compares by number and is stable. Each comparator must also compare by number ascending, must not swap equal numbers, and must treat a null number the way sortBy did. That last point still needs checking against BallBean. The widening rule tied to coerceAtLeast is unaffected because only the sort call changes.

Beyond the visibility change in the helper files, the comparators and the dialog action have to exist with the matching constructors. Anything else that referred to the private types should keep compiling, since widening visibility does not break callers.

The tests should drive the real screen against the local stubs. Switching site tabs should update the shown draw and SpApplication's site, and hide tvLive. The menu list should open the convention screen, and searching should narrow it. Tapping ivMore should open the card only for the current site. A fresh install should seed guaguaList from openList, with id holding the count as text and isShow true. Within each colour, zodiac and element row, the balls should appear in ascending number order.